The two fragment coroutine launchers expose different names for the same job, so callers must remember which base class they extend. Both should offer a companion `launch(fragment) { … }`. `FragmentScopeLauncher` should also offer instance `launch(context) { … }` and `launchInViewLifecycle { … }`. Work must stay tied to the fragment's view lifecycle.

Today `FragmentScopeLauncher` has a companion `launchInViewLifecycle(launcher, function)` that forwards to the instance `launchWithContext(context, function)`. That method wraps `viewLifecycleOwner.lifecycleScope` in `runCatching` and returns a nullable `Job`, so with no view it launches nothing and returns null. `ViewLifecycleLauncher` has a companion `launchInViewLifecycle` that also forwards to an instance `launchWithContext`, but it returns no `Job`. Neither class offers a plain `launch`, and `FragmentScopeLauncher` has no context-free instance entry point. I plan to rename the instance method to `launch(context, function)`. I will add an instance `launchInViewLifecycle(function)` that passes `EmptyCoroutineContext`. Both classes get a companion `launch(launcher, function)` that simply delegates to their existing `launchInViewLifecycle`. Thin aliases keep one code path per class, so lifecycle behaviour cannot drift.

Renaming `launchWithContext` on `FragmentScopeLauncher` breaks its callers, so I still need to look for them elsewhere. A Robolectric test should check several things. Before the view exists, the companion `launch` returns null and no block runs. After the fragment is added, the companion call, the context call and the `ViewLifecycleLauncher` call all run. A job that is still waiting is cancelled when the fragment is removed.